Service lookups through RouterTable still cast their results explicitly to TradeService, AccountService or LongPortService at every call site. The router accessors should be usable directly with the right type, so these casts go away and callers stay shorter and less error-prone.

In the WealthContainerFragment constructor, each service field is filled from RouterTable.INSTANCE, using openTradeService(), openAccountService() or openLongPortService(), then getProvider().get(). Each result carries a manual cast to its service interface. Other call sites do the same through different accessor chains: getService(), getRoute().provide(), build().navigation() and navigate().getService(). The casts are only there because those accessors probably hand back an untyped result. Once they return the concrete service type, every cast becomes redundant. I'd rather drop the casts everywhere than keep them as noise. A cast that doesn't match its router entry would only fail at runtime, while a typed accessor lets the compiler catch it.

This depends on the typed accessors actually existing. The router-side change still needs checking, and so do any call sites not covered here. Null behaviour doesn't change, since a cast never rejected null. MMFActivity's null check on the trade service stays as it is. A compile of every module that uses RouterTable is the main test. A test should also confirm that each open*Service call still yields the same instance as before.